Changing the status of the loans listed in a file does not work as it should. The main status takes a catalog entry whose id changed but whose other fields are stale. The alternate status goes wrong from the second loan on. Every listed loan should end up with exactly the requested status and alternate status, as single-loan changes already do.

In the file-based main status update, the code takes the catalog object already attached to the loan's latest estatusPrestamo and calls setIdCatEstatusPres(idEstatus) on it. The catalog is never read, so the object keeps the old status's other fields under the new id. Changing the id of an object that already belongs to a status is also risky. The single-loan change reads the entry with catalogoEstatusPrestamoDAO.findByIdCatEstatusPres, and I'll do the same here, then pass that entry to setCatEstatusPres. I'm not patching the remaining fields by hand, because that would only copy the catalog badly. A missing id probably comes back as null, and that still needs a look.

In the alternate status loop, one estatusAltCred is used as the query-by-example probe for every loan. After the first loan, that variable probably holds the status found for the previous loan. Setting creditoOtorgado on it then points the previous loan's record at the current loan. I'll create a new EstatusAltCred for each loan before setting its CreditoOtorgado. A test should write a file with two loans, run both batch updates, and check that both rows in estatus_prestamo and both in estatus_alt_cred carry the requested catalog ids. The fixtures helper needs to seed estatus_alt_cred as well.